The bank card screens (withdrawal, card detail, card list) still cast every result of findViewById to its view type by hand, even though the call already returns the right type for the field it is assigned to. These redundant casts clutter the setup code and bring lint warnings. I want them gone without changing any screen's behaviour.

In the withdrawal activity's view setup, foget_pw, tv_amount, ll_select_card, exit_btn, rl_tx and tv_card are each assigned from findViewById with an explicit cast to TextView, LinearLayout, Button or RelativeLayout. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves behaviour the same. A wrong ID or type would still fail at runtime, just as it does now. The amount handling stays as it is: the string from the intent is shown as is.

I'm doing the same sweep in the sibling bank card activities so they stay consistent. In the detail activity, the loop over arr can use Prefix directly instead of Object plus a cast, which probably relies on arr being typed as a Prefix array. That needs a quick check. Casts kept for a chained call, like the title TextView, are still needed and stay. Nothing new needs testing. A compile with the lint warnings gone, plus opening each screen, covers it.